The parameter of `isRcsUeserByContactId` in `RcsMsgUtils` is named `mContactId`. The `m` prefix marks member fields, so anyone reading the method body could mistake the local argument for a class field. The name should follow the parameter convention, with no change in behavior.

`isRcsUeserByContactId` takes a long named `mContactId`. It uses it only once, as the selection argument in the `Phone.CONTENT_URI` query through `String.valueOf`. The class also has real members, such as `mContext`, that carry the `m` prefix. So inside this method a reader can't tell at a glance which identifiers are fields and which are locals. The fix is a plain rename to `contactId`, updating the single use in the query arguments.

I'll leave the method name alone, typo included. That is part of the public signature and is probably called from elsewhere, so it needs its own look. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The comment above still mentions `mContactId`, and updating it would be worth considering. There is no behavior to test. Compiling is enough, and any existing tests of this lookup should still pass as they are.